CookieRequestClient still uses the old placeholder types DataMessage and ThreadPool. The rest of the code is moving to the project's real middleware and utility classes, and this class needs to follow so it keeps compiling and runs its cookie refresh on the shared pool.

Today CookieRequestClient extends UrlPage and overrides receive(DataMessage) with an empty body. fetchCookieAsync schedules a timeout message (what 2, 10000 ms) on timeoutHandler and then submits a CookieRefreshTask through ThreadPool.getInstance(). Other classes are switching their receive callbacks to StuffBaseStruct and their background work to HexinThreadPool.getThreadPool(). If UrlPage's callback signature changes the same way, this override stops matching. That probably means a compile error under @Override, so this file has to change in the same step.

The fix is a type and call-site swap only. receive takes StuffBaseStruct and stays a no-op. The task goes to HexinThreadPool's shared pool, with the timeout scheduling and the forceRefresh argument left as they are. I don't wrap the old names, because keeping both abstractions alive would defeat the migration. I still need to confirm that UrlPage now declares receive(StuffBaseStruct). A test should check that fetchCookieAsync still schedules the timeout and runs CookieRefreshTask on the pool.